The routing panel for channel reaches has been reworked into a Muskingum-Cunge editor. Its shape selector, label widgets and access to the reach's channel parameters now have new names. The small background updater that relabels the width, diameter, side-slope and left/right fields still points at the old panel, so it no longer fits the editor. The updater should work against the editor and keep exactly the same user-visible behaviour: the right label text, units and tooltips for each channel shape, and no relabeling while the selected shape and the stored route method disagree.

Today RoutingLabelUpdater is a Runnable that holds a final reference to a RoutingPanel. When it runs, it reads the selected text from the panel's shapeBox and the reach's route parameters through owner.element.getRoutingParams(). It relabels only when that text matches the route method. Circle sets a diameter label with the left parameter's unit name. Trapezoid sets a bottom-width label on firstLabel and a side-slope label on secondLabel. Rectangle sets a width label and triangle a side-slope label, both on firstLabel. Eight-point sets plain "left" and "right" labels, each followed by a colon, on firstLabel and secondLabel. Each branch also sets a tooltip from Messages.

The need comes from the panel being replaced by MuskingumCungeEditor. On that class the shape combo is shapeChoice, and the two label widgets are primaryLabel and secondaryLabel. The channel parameters come from router.getChannelParams() rather than from an element's getRoutingParams(). This updater reaches straight into the owner's package-visible fields, so it has to follow those names. Otherwise it will not compile against the new owner.

I am keeping the updater as a separate class that takes the owner in its constructor. I am only retyping the field and constructor parameter and renaming the member accesses. I considered two other routes. One was to pass the combo box and the two labels in as separate arguments. The other was to fold this logic into the editor. Either would make the refactor bigger than it needs to be. They would also break symmetry with RoutingValueUpdater, CrossSectionListRefresher and CrossSectionUpdater, which get the same owner retyping. The constructor parameter keeps the name theRoutingPanel. That name is slightly stale, but it has no effect on behaviour.

The edge cases that matter are the existing guards, and I want them kept exactly as they are. A label changes only when the selected string equals the localized shape name and getRouteMethod() equals the matching RoutingShape. During a shape switch those two can briefly disagree, and then nothing is relabeled. Only trapezoid and eight-point touch secondaryLabel. The other shapes leave whatever text it already has, and that is still the editor's concern. The per-shape casts of the parameter object stay tied to the route method check, so a mismatch never reaches a bad cast. The code still calls compareTo on selectedItem without a null check, so an empty combo is unguarded just as before. I am not changing that here.

The sibling updaters need the same retyping in the same change. RoutingValueUpdater moves to primaryField and secondaryField and uses isDefined for most parameter checks. The cross-section helpers move to crossSectionChoice, and the list refresher ends by calling updateEnabled instead of setTableLoaded. On the editor side, probably all of shapeChoice, primaryLabel, secondaryLabel and router need to be reachable from this package. It is worth confirming that getChannelParams returns the same ChannelRouteParams object the old getRoutingParams did, so that the casts still hold.

A test should build an editor with a known channel route for each shape and run the updater. It should then check the text and tooltip on primaryLabel and, for trapezoid and eight-point, on secondaryLabel. That includes the unit display name in parentheses and the trailing colon on the eight-point labels. A second case should set the combo to one shape while the route method is another. That case must show the labels left untouched.